After the search date picker works out the current week's range, the shared calendar is left sitting on the last day of that week instead of today. Any later use of it for "today" gives the wrong date. The calendar should point at today again once the week range is known.

Right now the setup code saves year, month and day from the calendar. Then it moves the calendar to Sunday of the current week to format firstDayOfWeek. It moves it again to getActualMaximum(DAY_OF_WEEK) to format lastDayOfWeek. The existing comment even says the calendar keeps this change. So when getStringDate() and everything after it runs, the calendar holds the end of the week, not today. For Wed 2024-03-13 that means 2024-03-16.

The simplest fix is to call calendar.set(year, month, day) right after lastDayOfWeek is formatted. The fields saved earlier already hold today. Another option is to compute the week on a cloned Calendar. I'd rather not, because it touches more lines, and restoring from the saved fields is enough. Setting year, month and day leaves the time of day unchanged, which is probably fine here. I also need to fix the comment so it no longer claims the change persists.

A test should set up on a mid-week date and check three things. The week range should still be Sunday to Saturday. After setup, the calendar should report today's day of month. Whatever getStringDate() produces should reflect today, not the week's end. A test on a Saturday or Sunday would also be worth having.